Several view-model LiveData fields have names that are misspelled or misleading. In PolicyViewModel, eventTermsLiveDataLiveData repeats its suffix, and posListLiveData does not say that it holds the selected tier's index. Elsewhere, "LiveDate" typos and mismatched ticket-list names make the code harder to read. These fields should have clear, accurate names with no change in behaviour, so future work on these screens is less error-prone.

In PolicyViewModel, fetchBenefits fills the member-benefits URL, the event terms and the tier list. It sorts the tiers by memberShipOrder, selects the first tier and stores index 0 in posListLiveData. switchTier(pos) sets the tier at pos and writes pos to the same field. The name "posList" suggests a list of positions, but the field holds one Int: the index of the selected tier. So I'll call it tierIndexLiveData. eventTermsLiveDataLiveData just has a doubled suffix, so it becomes eventTermsLiveData. Renaming is better than adding comments or aliases, because these are plain public vals with no other meaning attached.

Kotlin is statically typed, so every caller has to move with the rename. PolicyFragment reads the event terms in the top-bar click handler and observes the index to toggle the tier indicators, so both spots get updated. The compiler should catch any reference I miss, but XML data binding or other screens might use these names too, and I still need to check that. I'm doing the same cleanup in the other view models, including the "LiveDate" typos and the ticket-list names. No logic changes, so a successful build plus the existing behaviour of the policy screen, with its indicator switching, is enough to check.